The flights row binding for `InformationAdapter.FlightsViewHolder`, like several other adapter row bindings, resolves its views through a helper imported as `f.c.c_2` with a method `c`. It is unclear what that helper is, and nothing ties it to ButterKnife, even though the class implements ButterKnife's `Unbinder`. These bindings should use ButterKnife's own required-view lookup. A missing or wrongly typed view should then fail the way ButterKnife documents, with the quoted field name in the error. The bound fields, ids and view types should stay the same.

Today the constructor binds seven views on the target. They are `lightsTicketIcon`, `lightsTicketTitle`, `lightsTicketTime`, `lightsTicketStatus`, `lightsTicketUnread`, `lightsTicketContent` and `flightsDetails`. Each one is bound with a call to `c_2.c(view, id, "field '…'", Type.class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the error, and the expected class. So `c_2.c` probably does the same find-and-cast. Its name is unclear, though, and it is a dependency I would rather not carry. The class already imports `butterknife.Unbinder`, so using ButterKnife's internal utility keeps the binding inside one library.

The change is a straight swap. I replace the `f.c.c_2` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I keep the ids exactly as they are: `flights_ticket_*` for the ticket views and `flights_div` for the click container. The existing comment says the flights layout must define `flights_div`, so that id must not move. The field names also keep the `lightsTicket` spelling, because the holder declares them that way. Renaming only one side would break compilation, as the class comment warns. The description strings stay as they are, since they are what shows up in a failure message.

The same substitution applies to the other `_ViewBinding` classes that import `f.c.c_2`. These include `BrotherHomePageCateListAdapter`, `PersonalOperateListAdapter`, `PersonalOperate2ListAdapter`, `LanTonPayMiddleListAdapter`, `HomePageOperationListAdapter`, `CancelOrderListAdapter` and `MessageListAdapter`. `MessageListAdapter` includes the `ShadowContainer` custom type. Afterwards I still need to check whether anything else references `f.c.c_2`. I also need to confirm that ButterKnife's runtime is on the classpath. A test should inflate the flights row layout and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or holding the wrong view type, throws an exception whose message contains the quoted field name.